The dev-settings purchase overrides in the games Subauth bridge module are out of step with the purchase manager. The get-purchases mock computes its status from an all-access check on the manager's app config, so the same stored label can give different statuses in different apps. The verify-purchase mock goes through a wrapping step the manager no longer needs. The games analytics helper is also still given an in-app message analytics dependency it should not take. The wiring should follow the manager's current override surface, and a stored mock label should behave the same way in every app.

Today the bridge module reads the stored dev-settings labels and maps them to responses. For get-purchases, it asks `SubauthPurchaseManager.isAllAccessApp(manager.appConfig)` and passes that into `toPurchasesStatus`, so the resulting status depends on which app is running. For verify-purchase, it wraps the mapped `OverriddenVerifyPurchaseResponseType` with `overriddenVerifyPurchaseResponseOf` and hands it to `overrideVerifyPurchaseResult`. The manager now has a public nullable `verifyPurchaseOverride` of that same type, documented as being set by the dev settings' verify-purchase override. So the wrapping step is unnecessary, and I can assign the mapped value directly.

For get-purchases I keep `overrideGetPurchasesResult`, which still feeds `cachedStoreFrontPurchases`. I switch the conversion to `toPurchasesStatus(personalizedMessage = "")`, which drops the all-access branch. I could keep computing an all-access flag somewhere in this module, but that is the per-app divergence I want gone. An empty personalized message is a neutral value for a mocked response. Once these calls go, the imports of `overriddenVerifyPurchaseResponseOf` and `SubauthPurchaseManager` become unused. I still need to confirm that `toPurchasesStatus` really takes that parameter. Separately, `provideGamesSubauthAnalyticsHelper` stops taking and forwarding `InAppMessageAnalyticsHelper`, so the `GamesSubauthAnalyticsHelper` constructor has to match. Any provider or import for the in-app message helper that exists only for this call needs a look.

The null handling stays as it is. A label that `purchasesResponseFromLabel` does not map leaves the get-purchases result untouched. A missing or unknown verify key leaves the override unset, and the real verify flow runs. Tests should pin down three things. A stored get-purchases label sets the manager's cached status to the value from the `personalizedMessage = ""` conversion, and that value no longer depends on the app config. A stored verify label sets `verifyPurchaseOverride` to exactly the mapped type. Unknown or absent labels leave both overrides null. A simple construction check for the analytics helper provider covers the reduced dependency list.